When an issue's comments are filtered down to the reporter's own updates, some of the reporter's comments get dropped. This happens when the reporter's display name is not simply the part of their username before "@". Comments written on the page before a reload should still count as the reporter's, whatever their display name is.

Right now, filterComments keeps an update when one of three things holds. Its display name equals issueFrom.getUsername(), or it equals that username cut at the first "@", or its user type is "neta". The cut-at-"@" check tries to copy how AppHelper.getDisplayName names the author of an update made on this page until a reload. That copy only works if getDisplayName really reduces to splitting the email. If the user has a display name set, or the function does anything other than split at "@", the freshly written comment fails every check and disappears from the filtered list.

Re-deriving that rule here will keep drifting. So I'll call AppHelper.getDisplayName directly on issueFrom.getOwner(), cast to ParseUser, and compute it once before the loop. I still need to check that getOwner() is always a ParseUser and is never null at this point, since the cast and the call depend on it. The exact-username match and the "neta" check stay as they are. A test should pin down that an update whose display name comes from getDisplayName for a user with a custom name is kept, and that other users' updates are still filtered out.